The SDKs that should start once the user accepts the privacy consent start only in the run where the user agrees. On every later launch they stay uninitialized. If consent was given in an earlier run, the app should start those SDKs at launch, just as it does right after agreeing.

In AweApplication.onCreate I set up AweKeyValue, register GlobalActivityManager for activity lifecycle callbacks, and call UserInfo.init. Nothing starts the consent-gated SDKs there. That start probably happens only through initAfterUserAgree in the splash module, when the user taps agree. So after a restart, a user who already consented runs without them. I will call SplashActivityKt.initAfterUserAgree(this) at the end of onCreate, guarded by !WelcomeStorage.needShowWelcomePage(). That flag is already how the app records whether the consent page still has to be shown, so I use it instead of adding a second "agreed" flag that could drift from it.

The call has to come after AweKeyValue.init, since the welcome state is probably read from that storage. On a first launch, or after a refusal, the flag is still true, so nothing starts early. I still need to check that the splash no longer re-runs initialization on the path where consent already exists, so nothing starts twice. Tests should cover a refusal that closes the splash, starts nothing, and leaves needShowWelcomePage true. They should also cover a first-launch agree that goes through the guide and ends in MainActivity.